In BrowserFragment, getRestResponse declares its Retrofit instance as a nullable var set to null and then immediately reassigned, and the service creation and call chain rely on safe calls. This makes the code harder to read and hides what is really nullable. The request's behaviour should stay exactly the same.

Right now getRestResponse declares `var retrofit: Retrofit? = null` and on the next line assigns it from an if/else expression. One branch is used for facebook URLs, the other for everything else. Both branches build a Retrofit through Retrofit.Builder, so the value is never null. Still, the nullable type pushes safe calls downstream: `retrofit?.create(HTMLService::class.java)` and `htmlService?.getHtml(...)`. After that, `call!!` runs anyway. The optional-looking chain is misleading, because a null would only show up later as a crash at `call!!`.

I'll turn it into a single `val retrofit = if (...)` so Kotlin infers a non-null Retrofit, and drop the safe calls on create and getHtml. The `!!` on call stays, since call is a property assigned here and its declared type probably stays nullable. The URL rewriting, the query arguments and the callbacks are untouched, so there is nothing new for a test to cover beyond confirming that both the facebook and non-facebook paths still enqueue the request.